Several screens name their locals and fields in ways that mislead readers. In the profile info activity, the subscription that reacts to UpdateUserInfoEvent is called updateAvatarEventSubscription, even though the event carries general user info and not just the avatar. The header row object is called userInfo, although it is really the avatar header with a label in its username slot. The layout manager still carries an "m" member prefix though it is a local. The names should state what each thing actually holds, consistently across the affected screens, with no change in behaviour.

In onCreate of this activity, the layout manager local is named mLayoutManager, which suggests a field. The EventBus subscription is typed Subscription<UpdateUserInfoEvent> but named updateAvatarEventSubscription. Its handler re-reads user data from GlobalController, so the avatar-only name undersells what it reacts to. In initProfile, a SessionResponse is built whose username is set to the "make avatar" string and whose avatar is the session's avatar. Calling that userInfo invites confusion with the real session data read a few lines earlier. I want each name to match its role: layoutManager, updateUserInfoEventSubscription, and avatarHeader.

This is a rename only. I keep the existing structure rather than, say, splitting the header into its own data class. The comment already explains the SessionResponse reuse, and changing types would touch the view type binding for no gain. The subscription must be renamed in three places: the field, register in onCreate, and unregister in onDestroy. If any one is missed, the compile fails, or a different object gets registered than unregistered and leaks. MyProfileActivity has a subscription with the same event type and the same old name, so I rename it there too for consistency. The same cleanup applies to the vague names in that file (listener, clickListener, mRecyclerView), to InformFragment's loginEvent, which is actually a SessionEvent subscription, and to FavTopicActivity's generic subscription.

Other code probably does not reference these fields by name, but I still need to check for stray uses. No test should change its expectations. What matters is that an UpdateUserInfoEvent still refreshes this screen and that no subscription remains registered after the activity is destroyed.